Merging the loyalty service into the fresh account goes wrong. The new account starts with only a blank profile, so the merge has no loyalty or consents sections to write into. Migrating an old loyalty card into a new account, or connecting a card, should carry the loyalty data through fully.

Right now DradaTixManager builds a new empty SsoAccount that every service merges into, and it gives it only a blank SsoProfile before walking the services list from index 0. The loyalty merge writes into the account's loyalty and consents sections. On this new account those sections are probably null, so the loyalty step probably fails or drops its data. I want the migration flow to end with the card inside the new account, and the loyalty-connected flow to work as well.

I could make the loyalty merge create the sections when they are missing. Giving the account an empty SsoLoyalty and SsoConsents at the point where it is built is simpler. It matches how the profile is already seeded, and every service then finds all its sections ready. This adds two model imports. The case with no services stays as it is, since the callback is still never called. A test should drive the German guest migration through the security update page and check that the page contains the card number. It should then check that the card's member loads through the account.